Logging across the app goes through calls like `com.c.a.b.a(...)` and `b.b(...)`. From the call site alone you cannot tell which level a message is logged at. The push-registration callback and the other logging sites should use a clearly named logger with readable level methods, so the log output stays easy to follow and maintain.

Today `PushRegisterCallback.onRegistered` reads `pushAgent.isEnabled()` and logs the enabled flag, the registered state and the registration id through `com.c.a.b.a`. If push is enabled, it then calls `activity.startPushRegistration()`. The name of that helper class is unclear, and its one-letter methods hide the log level. Comparing call sites elsewhere, `a` appears to be used for debug-style messages and `b` for info-style ones (progress ticks, BLE state changes). I plan to move everything to `com.debug.log.Logger`, mapping `a` to `Logger.debug` and `b` to `Logger.info`. That way each message keeps the level it already had.

Here that means adding the import and swapping the one call. The message text and the `if (enabled)` branch stay exactly as they are, so behavior is unchanged. The same swap has to happen in `LockApplication`, `MainBleCallback`, `ProgressUpdateTask`, `SetAliasRunnable` and any other class still using `com.c.a.b`. Once none are left, the old class is probably unused, but that still needs a check. A check should confirm the same message reaches the log at debug level and that registration still starts only when push is enabled.